The enterprise waiting-for-access screen, like several other Compose UI classes, refers to Kotlin's unit value through an opaque alias type from the `qq` package instead of the standard `kotlin.Unit`. That makes the bridge and recompose-restart lambdas hard to read and tied to an unclear helper. The aim is to have these return types and return values use the standard Kotlin unit type directly. Behaviour stays the same, and the code becomes consistent with the other UI files being cleaned up the same way.

Right now `EnterpriseWaitingForAccessScreen` declares `lambda$made$0` and `renderContent$lambda$16` as returning `qq.m0_2`. Those methods, and the anonymous invoke inside the content setter, return `m0_2.a` as the unit value. What `m0_2` is is unclear from its name, but every use treats it as the singleton "nothing" result of a Kotlin function type. The restart helper calls `renderContent` with `i2_2.a(changed | 1)` so that the restarted composition runs instead of skipping, and then hands back that singleton.

I'll replace the type with `kotlin.Unit` and the value with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `qq.m0_2` import. The `qq.n_2` import stays because something else in the file still uses it. I'm not changing any other logic. The `changed | 1` forcing bit and the forwarding from `lambda$made$0` to the restart helper stay exactly as they are. I could wrap the alias behind a helper instead, but a plain rename to the standard type is the smallest change. It also matches what the sibling files are getting: `PopUpWhenTabletKt`, the team-vault header and `ScreenContent`. In those files `t_2.f` and `t_2.a` become `Intrinsics` calls too.

The one risk is a caller that expects the old return type. `lambda$made$0` is public, so any reference to it in other classes needs a look to make sure it now expects `Unit`. The invoke override returns `Object`, so that spot isn't affected. I won't write a new test for this. Checking that the screen still compiles, renders and recomposes after the restart lambda fires should be enough to pin down that nothing changed.